The POI search picker can crash when it is closed while a search is still waiting to run. If the user types and leaves the screen inside the debounce window, the delayed search fires against a fragment with no view. A late search should do nothing once the view is gone.

In SearchPoiFragment, searchAgain is a Runnable that calls doSearch() unconditionally. Typing into et_search probably schedules it with a short delay when a search ran recently. In that case, destroying the page before the delay ends leaves the Runnable queued. When it runs, doSearch() probably reaches for the view or view-bound state that no longer exists. My fix is to guard inside the Runnable with view?.let, so a stale post becomes a no-op. Removing the callback in onDestroyView would also work, but the guard covers every path that posts searchAgain. It still needs a look whether other delayed work in the fragment has the same gap.

The existing test in CreateDiscloseTest types "人民" and then destroys the page. I'll add a second edit, "人民医", so that a search is scheduled about 300 ms out. After teardown, the test advances the main looper by 300 ms. That pins down that the pending search fires after destruction without throwing.